Across the app's activities, view lookups are written with explicit casts on every findViewById call, e.g. in RegisterFirstActivity's initialViews. These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly without changing behaviour.

In RegisterFirstActivity.initialViews, each field (ruler_age, tv_Age, sexMan, sexWoman, bt_regigst, iv_back) is assigned from findViewById wrapped in a cast to RulerView, TextView, RadioButton, Button or ImageView. The cast is probably redundant because findViewById is generic on the compile SDK in use and infers the type from the field it is assigned to. That still needs confirming in the build configuration before relying on it. Dropping the casts keeps the same types, and the listeners set right after on bt_regigst and iv_back are untouched.

I could suppress the lint warning instead, but removing the casts is simpler and matches the other activities getting the same treatment, such as RegisterSecondActivity, SubmitActivity and SettingActivity. A wrong view id would still fail at runtime as before, so nothing new needs testing. A clean compile plus opening each screen is enough to confirm nothing regressed.